The location dynamics screen is wrong in two ways. Opening or refreshing it requests the comment endpoint instead of the city feed, so it never shows location posts. Deleting a post from it calls the praise endpoint, so the post is not actually deleted. The activity also no longer builds: it still imports the utility classes from their old package, and it calls the list adapter by its old method names. The screen should load the city's dynamics, delete posts when asked, and compile against the current utilities and adapter.

When the activity loads a page, it shows the refresh spinner and passes its request to DynamicsRequests.commentDynamics. That is the comment call, not the city feed, so the list fills with the wrong data or none at all. In deleteDynamic it builds a PraiseRequest holding the item's dynamicsId and passes it to DynamicsRequests.praiseRadio. Any success the user sees there comes from the praise path, not a delete. Both bugs are simply the wrong request method on DynamicsRequests. I will switch them to getCityDynamics and deleteDynamics. The request objects and the ResponseList<Object> observers stay the same, including the resultCode != 1 check in the delete callback.

The build failures have the same cause as in the sibling activities such as ViewApplicationActivity and SocialAccountActivity. JsonUtils, LogUtils and ToastUtils2 now live in app.util, next to StatusBarUtils, which this file already imports from there. The list adapters have also changed their API: header and footer toggles are now setHeaderVisible and setFooterVisible, the colour setter is setColor, and the append method is addAll. I will match those names so that DynamicListAdapter2 behaves as it did before. That means the header and footer are off at setup, the colour resource 2131099844 is applied, and the footer turns on as results arrive. I am not adding local wrappers or shims, because the other screens already call the new names directly and a second naming layer would only drift.

The paging logic stays the same. The adapter is cleared when pageSize is 1, the new rows are appended, and a batch of fewer than 20 turns load-more off with state 3. An empty batch therefore still lands in the under-20 branch. Other callers of commentDynamics and praiseRadio keep their meaning, and I should check that getCityDynamics and deleteDynamics exist on DynamicsRequests with signatures that accept these request types.

A test should pin that a refresh calls the city-dynamics request and not the comment one. It should also check that delete sends the item's dynamicsId to the delete request, and that after a first page the adapter is cleared, shows its footer, and holds exactly the returned items.